The once-a-second player check and the length of the night-sight effect are written as the bare numbers 20 and 400 in the event handler. The comments tie them to mark timing. I want those timings named in one shared place, so tuning them cannot leave related values out of step.

Right now the per-player tick handler checks player.tickCount % 20 == 0 to decide when to run tickSky, tickNightSight and the cooldown fitting. Further down, the night-vision grant passes a literal 400 twice: once as the MobEffectInstance duration and once to NightSightSkill.given. That second value has to match the first, or gave will not recognise its own instance later. The comments also reason about MARK_TICKS (40) against the 20-tick cadence, so these numbers depend on each other.

I'll pull them from DevilMath, which already seems to be where tuning values live. I'm adding CHECK_TICKS for the cadence and NIGHT_SIGHT_TICKS for the effect length. Using one constant for both night-vision arguments removes the risk of the two drifting apart. DevilMath needs these definitions with the same values, 20 and 400, so behaviour does not change. A test should pin that the granted effect's duration equals what given records, and that CHECK_TICKS stays below MARK_TICKS so the marks never lapse.